When a socket connection is closed and a new one is opened soon after, the old worker thread can still be winding down. As it finishes, it closes the shared reader and writer and clears the running-thread reference, even though those now belong to the new connection. The new connection then loses its streams or is reported as not running. TCP client sockets also stay open after their handler finishes. A finishing thread should only clean up its own state, and every accepted client socket should be closed when its handling ends.

Right now the worker's closeIO closes printWriter and bufferedReader unconditionally, and the end of its run sets the outer thread field to null unconditionally. Both are shared fields on the container. Once closeConnection has detached a thread and a successor has been started, the old thread's cleanup runs against the successor's fields. It closes the new streams and makes isThreadRunning report false while the new thread is still working. The fix is to have each thread check that the outer thread field still points to itself. If it does not, it has been superseded and must leave the fields alone. I prefer this over adding locking around the fields, because ownership is already expressed by the thread reference, though a check without locking only stops a thread that is already detached when it checks, since it can still be detached between the check and the close.

ServerThread_TCP_Handler has a similar problem. It reads the outer socket field when run starts, and in its read loop it goes back to the shared bufferedReader. If the field is reassigned for another client, the handler can end up on the wrong connection. I'll capture the socket into a final field when the handler is constructed, keep the reader in a local that the loop uses, and still publish it to bufferedReader so the existing close path can reach it. A finally block then closes the captured client socket, whichever way run exits: normal end of stream, exception, or stopReadingData. The other place that swallows an exception while using a socket should also close that socket in a finally. I still need to confirm that this block is the only owner of that socket, so that closing it there doesn't break another user.

Tests should start a connection, close it, and immediately start a new one. Then check that the old thread ending neither closes the new writer nor makes isThreadRunning false. A TCP test should confirm that the client socket is closed once its handler exits, including when the peer disconnects mid-stream.